When a user cancels an FTP download, the listener reports an error instead of a cancellation, so the UI cannot tell the two apart. Also, when the transfer throws, the local and remote streams stay open. Cancellations should be reported as such, and streams should be released on failure.

The download loop in FTPManager checks stopDownload. When the transfer ends it calls listener.onDone() on success and otherwise always calls listener.onError(). So a download the user stopped looks exactly like a failure. The stop flag is also a plain boolean. It is set from another thread, the caller's, while the download thread reads it, and nothing guarantees the reader ever sees the update. Making the field volatile fixes that visibility without adding locking. I want an onCancel() branch, checked after success and before the error fallback, so it fires only when the transfer didn't complete because stopDownload was set. onCancel probably needs to exist on IRetrieveListener, and every implementer must handle it. That still needs a look.

In the exception path, localFileOutputStream and remoteIpnputStream are left open. I'll close each one if it is non-null, both inside one try that swallows errors, so a failing close can't keep onError() from being called. The existing finally block may already do some cleanup, and I should check that a second close does no harm. Tests should cover three things: stopping mid-transfer gives onCancel and not onError, a normal finish still gives onDone, and a thrown exception closes both streams and still gives onError.